The PIN setup flow works, but the local names in the method that saves a new PIN are hard to read. The intent that opens the security-question screen is called "gopay", and the two encrypted strings are called "user_pin" and "pi", which says nothing about what they hold. Please rename these locals so the code says what it does. Nothing visible to the user should change: the backup file, the clipboard text and the next screen must stay exactly as they are.

In `setPin`, the code stores the PIN in `tinyDB`, builds an intent for `SecurityQuestionActivity` with the extra "IsNew" set to true, and writes a warning text file under `App.ROOT_PATH`. It then encrypts the fixed string "PIN" to make a file name under `App.NOMEDIA`, encrypts `temp_pin`, and writes that result into the file. A `MaterialDialog` positive callback copies the encrypted value to the clipboard under the label "Key", shows a toast, starts the intent and finishes. The trouble is only the names. `gopay` looks copied from some payment screen, and `user_pin` is not the user's PIN but the encrypted file name.

I'll rename `gopay` to `questionIntent`, `user_pin` to `pinFileName` and `pi` to `encryptedPin`. Both the intent and the encrypted PIN are captured by the anonymous `SingleButtonCallback`, so they must stay effectively final. A plain rename keeps that, so there's no need to move them to fields. I am changing no logic, keys, extras or file paths, because the goal is readability only.

Since these are locals, nothing outside the method is affected. The rest of the dialog builder past the positive callback still needs a look, since a negative or dismiss handler could also use `gopay` or `pi` and must be renamed too. The compiler will catch any reference I miss. A test, or a manual run, should confirm the same backup file name and contents, the same clipboard text, and that the security-question screen still opens with "IsNew" set to true.